The speed-test ping display coroutine, like the other coroutine handlers in the UI, checks its resumed result through a project-local helper instead of the Kotlin standard library's own result check. The project should depend on one consistent, standard mechanism, so the redundant local helper can go away.

Right now `PingResultDisplayCoroutine.invokeSuspend` calls `ResultHelper.throwOnFailure(obj)` from the `results` package, then sets the ping text to the latency followed by " ms" and returns `Unit.INSTANCE`. The same local helper is used by every SuspendLambda in the handlers package and by `UsageAccessGrantedTask`. Kotlin's runtime already ships `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda is meant to call, so the local copy only duplicates it. I am switching each call site to the standard function rather than keeping a wrapper.

For this file the edit is small: import `kotlin.ResultKt`, drop the `results.ResultHelper` import, and replace the call. The latency text logic does not change. I still need to check that `ResultHelper` matches the library's behaviour, throwing the wrapped exception for a failure value and doing nothing otherwise, so no handler changes semantics. Once nothing references `ResultHelper`, it can probably be deleted. A test should confirm that a failure result makes `invokeSuspend` throw, and that a normal result writes "<latency> ms" to `pingText`.